The web-view activities still cast the results of findViewById to Toolbar, AppCompatTextView, ImageView and WebView. Those casts are redundant and make lint flag the code. Clean them up so the view lookups read plainly, with behaviour left exactly as it is now.

In PlayWinWebActivity.uiInitialize, every findViewById call carries an explicit cast: the toolbar, the title text view and back image looked up inside the toolbar, and the WebView. I expect the project builds against an API level where findViewById is generic (`<T extends View>`), so the return type is inferred from the field it is assigned to. If so, the casts do nothing except add noise and trigger the redundant-cast warning. Dropping them keeps the same type checks. A mismatch would still fail with a ClassCastException at the same assignment, only now through the inferred cast. I need to confirm the compile SDK and the field declarations so inference resolves to the same types.

GoPayWebActivity has the identical pattern in its own uiInitialize, so I apply the same cleanup there. That keeps the two activities consistent. I considered other options, such as view binding, but that is a larger refactor than this needs. Nothing else in the method changes, including the title fallback and the URL handling. A test only needs to pin down that each activity still inflates, sets its toolbar title and loads its WebView as before.